The string helper in apkmanager.stringen.v1 has an opaque name, H78db8540, that says nothing about its role. Every call site, such as the exception messages in the barcode encoders, is hard to read. Give the class a descriptive name so callers make sense at a glance.

In this encoder mode, the IllegalStateException thrown for an unexpected newMode and the IllegalArgumentException thrown when two characters are not both digits build their messages from H78db8540._se_v1("").intern(). They then append the offending value. The logic is fine, and the only issue is that H78db8540 tells a reader nothing. The class supplies message and pattern strings through _se_v1, so I'm renaming it to StringDecoder, a name that matches that role. I'm keeping the _se_v1 method name and its empty-string argument as they are. The exception types, the .intern() calls and the appended values also stay the same, so behaviour doesn't change.

This is a class rename, so every importer has to move together or the build breaks. That includes the other scankit encoders and writers, EncoderContext, the getui KeyedEncryptor and the agconnect hex helper. The class file itself needs renaming too. After that, a project-wide search for H78db8540 should return nothing. Existing encoder tests should pass unchanged. The useful check is that the project compiles and that error paths like the non-digit pair still throw with the same message.